The test suite member loops in DefaultTestSuiteService check member types against bare numbers: 1 means a nested test suite and 0 means a test case. A reader cannot tell what these values mean without outside knowledge, and they can drift from the type definitions used elsewhere. The checks should say what they mean and stay in step with the shared member-type definitions. Behavior must not change.

In the recursive test suite walk, each TestSuiteMemberOutputBean's getMemberType().intValue() is compared to 1 to collect child suite ids into tsIds. It is compared to 0 to resolve a test case Issue through issueManager and check permissionUtil.hasViewPermission. The loop over dmyTestSuite.getTestSuiteMembers() repeats the 0 check. Nothing is broken, but the literals hide the intent and copy knowledge that already lives in TestSuiteMemberTypeEnum. I plan to compare against TestSuiteMemberTypeEnum.TESTSUITE.getValue() and TestSuiteMemberTypeEnum.TESTCASE.getValue(). I prefer that to private constants in this class, because those would be one more copy that could drift.

Before swapping, I need to confirm that TESTSUITE.getValue() returns 1 and TESTCASE.getValue() returns 0, and that getValue() returns an int or something that unboxes cleanly. Otherwise the == comparison could quietly change meaning. The same class may hold other bare 0/1 member-type comparisons, and other services may too. Those probably deserve the same treatment, but they still need a look. Existing tests should pass as they are. A useful test builds a suite holding one child suite and one test case, then asserts that the child id lands in tsIds and the case is returned only when the user can view it.